The app's navigator class is hard to read and maintain. Its fields, parameters and calls go through helpers with unclear short names instead of the Compose, Navigation, coroutines and Kotlin runtime types they stand for. Because the command stream is untyped, nothing stops the wrong kind of value from being emitted. I want the navigator written against the ordinary library APIs, with typed command flows and a typed options-builder parameter. I also want `navigateWithDefaults` to be callable on a navigator instance. Behaviour must stay the same: the same start route, the same commands emitted, and the same padded host.

Today AppNavigator holds `commands` and `commandFlow` as values of unclear types (`w0_2`, `q0_2`). It builds them through `j_2.a(1, 0, null, 6)` and `new q0_2(commands)`, and it checks parameters with `g_2.Q`. `Content` takes a `t0_2` controller, casts the composer to `ComposerImpl`, and calls `d0`, `w` and `b` to manage the restart group. It calls `g2_2.u` to render the host, with padding from `a_2.n(k_2.c, innerPadding)`. None of this says what it means. Callers such as the scaffold have to pass the same opaque types, and the options builder is a `k_2` instead of a function from NavOptionsBuilder to Unit.

I plan to express every piece with the real API it corresponds to. The parameter checks become `Intrinsics.checkNotNullParameter`, with the value first and the name second. The stream becomes a `MutableSharedFlow<NavigationCommand>` from `SharedFlowKt.MutableSharedFlow`, with replay 1, no extra buffer and `BufferOverflow.SUSPEND`. It is exposed read-only through `FlowKt.asSharedFlow`, so `commandFlow` still wraps the same instance that `navigate`, `popBack` and `navigateToRoute` emit into. Those three emit with `tryEmit`. The session wiring becomes `FlowKt.launchIn(FlowKt.onEach(sessionManager.getState(), collector), coroutineScope)`. `Content` takes a `NavHostController`. It opens its group with `startRestartGroup(-1366119200)` and renders with `NavHostKt.NavHost`, passing `PaddingKt.padding(Modifier.Companion, innerPadding)`. It keeps the same trailing `8, 8` arguments, closes with `endRestartGroup()`, and registers the redraw lambda through `updateScope` only when a scope exists. `findDestination` compares routes with `Intrinsics.areEqual`.

I am keeping the structure as close to the current one as possible instead of rewriting `Content` as an idiomatic `@Composable` function. The scaffold and `NavHostContentLambda` both call it with an explicit composer and `changed` value. Changing its shape would ripple further than this cleanup needs. For the same reason, `currentRoute` stays "main" and is set before the flow is wrapped. `navigateWithDefaults` turns from a static helper that takes the navigator into an instance method. It still delegates to `navigate` with `RouteNavigationLambda.noopNavigation`.

Several other places must move together. `NavigateWithOptionsCommand` needs a `Function1` builder field and the same checks. `NavHostContentLambda` has to become a `(Composer, Int) -> Unit` that carries `changed` and re-invokes `Content` with `changed or 1`. The scaffold must pass `currentComposer` and 0 and call `navigate`/`addOnDestinationChangedListener` on the controller. `DestinationListener` becomes a real `OnDestinationChangedListener`. `RouteUpdateCollector` now takes only the navigator, so its constructor has to change to match. `SessionManager` needs a `getState()` accessor, which still needs a look. Any existing callers of the static `navigateWithDefaults` must switch to the instance form.

One edge case is that `tryEmit`'s boolean result is ignored. With replay 1 and SUSPEND, I believe an emission while a slow subscriber still holds the replayed slot can fail. That is worth checking against how the old emit call behaved. The start route stays "main" even before any composition happens. `popBack` still only ever emits `PopBackCommand.popBackStack`.

Tests should pin down the following. `navigate` emits a `NavigateWithOptionsCommand` carrying the exact route and builder instance. `navigateToRoute` emits a `NavigateToRouteCommand` with the route. `popBack` emits `popBackStack`. A late subscriber to `commandFlow` receives the most recent command. `navigateWithDefaults` passes `noopNavigation`. Null `route` or `navOptionsBuilder` throws an exception that names the parameter. `findDestination` returns the matching `Destination2`, or null for an unknown route.